The helper in NameFractionUtil that strips all closing punctuation from a card's idiom line is called removeTrailingPeriod2, which hides what it does and reads like a copy of removeTrailingPeriod. Give it a descriptive name, keep behaviour the same, and update every caller.

Today formatStrings first passes each idiom line through removeTrailingPeriod, then through removeTrailingPeriod2. Judging by its doc comment, the second helper returns the text with any closing punctuation removed, and "" for null. The "2" suffix says nothing about how it differs from the first helper, so callers cannot tell why both are needed. I'll rename it removeTrailingPunctuation. I'm only renaming, so the signature and body stay untouched. That keeps the null handling and trimming as they are, along with whatever set of characters it strips. Merging it into removeTrailingPeriod would change what that method returns for its other callers, so I'm leaving the two separate.

The method is public static, so callers in other classes need updating too. ShareNameCardActivity.formatStrings calls it twice, and I'll search the project for any other uses. A test should check that removeTrailingPunctuation returns "" for null and gives the same results as before on lines ending with punctuation.